Many enums that are parcelled by their ordinal each carry the same hand-written describeContents and writeToParcel bodies, MicroUser.PasswordState among them. That boilerplate is repeated and easy to get wrong. The ordinal-parcelling behaviour should live in one shared place, and each enum should keep writing exactly the same parcel contents.

Today MicroUser.PasswordState implements Parcelable directly. Its describeContents returns 0 and its writeToParcel calls parcel.writeInt(ordinal()). Its CREATOR, a ModelParcelableCreator(89), reads the value back. Many enums in com.dalnera.api.schemas repeat those two methods word for word, and so does GuideEntryPoint. The fix is a shared interface that extends Parcelable, declares int ordinal(), and supplies both methods as defaults. Every enum already has a final ordinal(), so it satisfies the interface for free. I choose an interface over a base class because enums cannot extend a class.

Each enum then switches its implements clause and drops its copies of the methods. The Parcel import needs adjusting where nothing else uses Parcel, and the import of the new interface where the packages differ. The Parcelable import stays wherever a CREATOR field still names Parcelable.Creator. A test should parcel each PasswordState constant, read it back through CREATOR, and confirm that the written int still equals the ordinal.